When the audio screen is recreated, for example after a rotation, it reads the launching intent's "AutoPlayTrack" extra again and can restart a track the user already started or changed. Loading info for an asset track while the playlist is still null crashes. The current-time display can also be left mid-update when the screen goes away. Recreation should keep the current playback, and asset lookup should not crash.

In onCreate the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the playlist load or service connection probably starts that track over. Checking savedInstanceState == null limits this to the first creation, which is the case the extra is meant for. In the track-info path for assets, the code reads playlist.folder with no null check, but this path can run before the playlist has loaded. A null playlist should act like a null folder: the asset opens by its bare uri, exactly as the existing null-or-empty-folder rule already does.

In the teardown where seekBar is cleared and stopRefreshAnimation runs, I also call showCurrentTime() so the time view is left in a steady state rather than partway through a blink cycle. The sibling activities do this with stopBlinking(), so this one probably needs a look to confirm its equivalent. I replace the anonymous TrackInfoListener with a separate listener class (its name, Audio204064$17, is unclear) that gets the activity and the item and should still call onTrackInfoLoaded with ShoutcastInfo.empty(). Tests should check three things: a recreated activity does not auto-play again, an asset lookup with a null playlist opens the bare uri, and the listener still reaches onTrackInfoLoaded.